When a trace request's headers carry the authorization header with a name in anything other than the exact "Authorization" spelling, such as "authorization" or "AUTHORIZATION", its value goes into the end-to-end trace unmasked. This happens for both the map form and the raw header-text form. HTTP header names are case-insensitive, so the value should be masked whatever the case of the name and whatever spacing follows the colon.

In E2ETraceRequestImpl, the string form of setRequestHeaders splits the text into lines and checks each with startsWith("Authorization"). That check is case-sensitive. It then strips the prefix with replace("Authorization: ", ""), which only works when exactly ": " follows the name. The map form uses containsKey(AUTHORIZATION), which is also an exact match. So a lowercase key, or a line like "AUTHORIZATION:Bearer x", skips masking. For the string form, I'll compare the name plus colon case-insensitively at the start of the line with regionMatches. Then I'll take everything after the colon and trim it, so any spacing works, and write the line back as the canonical "Authorization: ". This also stops matching names that merely begin with "Authorization" but aren't followed by a colon.

For the map, I won't swap in a case-insensitive map, because that would change the caller's key spelling and order. Instead I'll loop over the keys with equalsIgnoreCase. On a match I mask the value in a copy under the caller's own key and break. The put goes to the copy while I iterate the original key set. The caller's map stays unmasked. The test should cover a lowercase map key and an uppercase line with no space. It should check that neither token appears in the output and that "Authorization: Bearer ***************" does.